Downloading an audiobook for offline listening is only half done. The audiobook's record gets stored, but its chapters never reach the local store, so an offline audiobook has nothing to play. After the record is saved, the download should also save the chapter list locally, the same way a playlist download saves its tracks after the playlist.

ArtistCall is an RxJava Function that dispatches on an integer kind. Right now it handles the follow/unfollow toggle and kind 27, where it registers the device and passes the token on. Any other kind throws IllegalArgumentException saying the kind is not written yet. The audiobook download chain probably needs a step after the record is stored, and kind 26 is not wired up, so I am adding it here rather than writing a separate Function class. That keeps it consistent with the other steps routed through this dispatcher.

For kind 26 the owner is an AudiobookPlaybackHolder. I cast its playlistCache to RealmCache and call cacheAudiobookChapters with the value as a List<*>. This assumes playlistCache really is a RealmCache, and whether that holds everywhere it gets constructed still needs a look. I also update the class comment to describe kind 26. Another file still imports ArtistCall from app.artists, so that import must change to calls. A test should check two things: kind 26 caches exactly the given chapter list through the cache, and unknown kinds still throw.